The user's avatar never appears on the profile screen. After login it always falls back to the default picture, even though the server returns an avatar for the account. The real avatar should load and be cached, with the default shown only while loading or on failure.

At login, LoginActivity stores "userHeadImg" by calling BitmapFactory.decodeFile on the value from getAvatar(). That value is a server path or URL, probably ending in something like /files/avatar-zhangwei.png, not a file on the device. So decodeFile returns null, and ACache's put(String, Bitmap) treats null as a delete. UserInfoActivity then reads getAsBitmap, gets null and shows ic_avatar_default. I could download the image myself and decode it. Simpler is to cache the avatar string as it comes and have UserInfoActivity load it with Glide, using the default drawable as placeholder and error image. That also takes care of an empty or broken URL.

With that, the Bitmap put and getAsBitmap in ACache have no callers, so I'll drop them along with the BitmapFactory import here. TestSupport's cache seeding should put the avatar string too. The test should check that the cached value ends with the avatar path. It should also check that UserInfoActivity's head ImageView ends up holding a Glide-loaded drawable faded in over the placeholder.